Three small bugs in these UI and helper utilities need fixing. Rechunking a float matrix crashes when the total doesn't divide evenly into the target chunk size; the trailing part of the last chunk should be zero-padded instead. The recovery tile's progress arc never updates after the first draw. ActionButton also applies a caller's modifier twice.

In rechunkFloats, the loop fills chunkCount chunks of targetChunkSize by walking row and col across the source and wrapping col at cols. When rows times cols isn't a multiple of the chunk size, the final chunk keeps reading after row has reached rows, and this[row] goes out of bounds. I'll guard the read with row < rows and write 0f past the end. That keeps the fixed chunk size and gives deterministic padding, rather than shrinking the last chunk, which would change the output shape. A test should pin down a non-divisible case (trailing zeros in the last chunk), an exact-multiple case with no padding, and a single-row input.

DrawRecoveryTile remembers its draw lambda with no keys, so it captures the first color and progress and never redraws when they change. Keying remember on color and progress fixes that. In ActionButton, the chain starts from the parameter modifier and then calls .then(modifier), so caller modifiers such as padding apply twice. Starting from the Modifier companion fixes it while keeping the height first in the chain.